The store-query presenter's request chain calls `.a(...)` where it should subscribe its `DataObserver`, and it builds `HttpErrorFunction` as a raw type. The request should actually subscribe through the auto-dispose binding and use a properly typed error handler, so the code compiles cleanly.

In `StoreQueryPresenter`, `reqStoreQueryIndex(params)` goes through `compose(SchedulerTransformers.singleIoMain())`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(mView.bindAutoDispose())`. It ends in `.a(new DataObserver<StoreQueryIndexInfo>(requestTag))`. The name `a` is unclear, and what `as(...)` returns is probably an auto-dispose wrapper whose method for attaching an observer is `subscribe`. So the terminal call should be `subscribe`. The raw `new HttpErrorFunction()` loses the generic type and at best gives unchecked warnings. Writing it with the diamond, `new HttpErrorFunction<>()`, lets the compiler infer the type from the chain.

I'll leave the rest of the chain alone: the scheduler transformer, the `mView` binding, and `onData` forwarding to `resultCallBack.onSuccess`. The same chain appears in the other presenters, so they need the same change. I'll make the edit everywhere rather than wrap it in a helper, to keep it mechanical. A test should check that a successful response reaches `onSuccess` and that an error is routed through `HttpErrorFunction`.